Many activities still cast the result of every findViewById call by hand, for example (TextView) or (SuperRecyclerView). That includes lookups on inflated views such as adapter group and child rows. These casts are redundant noise, and the IDE flags them across the codebase. I want them dropped everywhere, with no behaviour change, so the view-binding code is shorter and the warnings go away.

In MyOrderActivity, initView and initData cast findViewById results explicitly to ExpandableListView and TextView. The expandable list adapter's getGroupView and getChildView do the same on the inflated title and content views, casting to TextView and SuperRecyclerView. With the generic findViewById signature (T extends View), the compiler infers the target type from the assignment, so these casts do nothing. The same pattern repeats in many other activities, including Goods3DetailActivity, XsmsActivity, MessageActivity, SmallVideoActivity, MyMakeMoneyActivity and SearchGoodActivity. So this is one mechanical sweep, not a fix to a single class.

I'm removing the casts rather than migrating to view binding. View binding would touch layouts and the build setup, while this stays a pure syntactic cleanup. One edge case needs care: the inference only works where the result goes straight into a typed variable or field. Any call site that chains a method not declared on View onto findViewById would lose its type and needs its cast kept. I'm leaving untyped assignments like empty_data alone. The project must compile against a SDK level where the generic signature exists, which I should confirm in the build config. There's no runtime change to test. A clean compile, plus opening the order screen and checking that its group titles and five-column menu grid still render, is enough.